The UpiPaymentBinding class fills its view-id lookup table from a resource class, R.ViewIds, that does not match how the rest of the project refers to view ids. That lookup table maps each view of the UPI payment layout to its slot in the bindings array. The project's other binding classes are being moved to the standard R.id references, and this one has to follow. Otherwise it stays inconsistent with them and probably won't resolve against the generated resources. Every UPI view should keep its current slot, 1 through 15.

Right now the static block of UpiPaymentBinding builds sViewsWithIds, a SparseIntArray that maps view ids to binding slots. It registers fifteen views, from rl_upi_vpa at slot 1 through txt_payable_amnt at slot 15. The comment says slot 0 is the root LinearLayout, which is found by tag and not by id. Every id is read through R.ViewIds. The sibling bindings, such as OrderSummaryBinding, TipTitleCardBinding, WarningDialogBinding and OnboardingTooltipBinding, are moving their id references to R.id. So this file is the odd one out. Probably the R.ViewIds holder won't be there to compile against once the others settle on R.id.

The fix is only to change the qualifier. Each id name and each slot number stays exactly as it is, because the constructor probably relies on those slot positions when it fills the bindings array and casts each entry to a view type. Reordering or renumbering would put the wrong view in a slot. I'm also leaving slot 0 alone: the root keeps being found by tag, so it gets no entry in the map. The other bindings are also renaming their lifecycle methods, for example G, M, T, n, Z and f0 becoming hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind and setRootTag. This file may need the same rename elsewhere, which I still need to check. The part in question here only touches the id table.

A test should inflate the UPI payment layout through this binding. It should check that each of the fifteen fields is non-null and is the view with the matching id, for example that the view at slot 5 is et_vpa and slot 15 is txt_payable_amnt. It should also check that the root is still bound at slot 0.